The view contract used by the phone-number change screen and the SMS code presenter is called ShopHomeView. Its methods read like a shop home page: getShopHomeUrl, getShopHomeTitle, refreshShopHome, loadMoreShopHome. In fact they return the mobile number and the typed code, and they report that a code was sent or verified. The Javadoc describes the shop page as well. Anyone reading the presenter or the activity has to work out what each call really means. The method names and docs should describe the verification flow, and the behaviour should stay exactly the same.

Right now ChangeMobileActivity implements ShopHomeView, and MobileCodePresenter talks to it through four methods whose names have nothing to do with their jobs. getShopHomeUrl returns the phone number. In mode 1 that is the stored user mobile, not the field text. getShopHomeTitle returns the trimmed code from etCode. refreshShopHome runs after the code SMS is reported sent and sets codeSent. loadMoreShopHome runs after verification passes and opens mode 2 or StoreOrderActivity. The hints about the real meaning are the Chinese inline comments, the English comments and the "mobile" keys the number is stored under, and the interface Javadoc itself talks about a shop home page, URL, title, refresh and load more.

I'll rename the methods to getMobile, getVerifyCode, onCodeSent and onCodeVerified, and rewrite the interface docs to describe sending and checking SMS codes. I could also rename the interface itself, since ShopHomeView is just as misleading. But the type name is referenced by the presenter's generic parameter and probably by other places, so I'm leaving it alone for now and limiting this step to the method names and docs.

The callers have to change together. In the activity that means the text watcher's validity check, the verifyCode call on the confirm button, the StoreOrderActivity extra, and the four @Override methods. In the presenter it means the mobile param on the send request, the two calls after a successful send, the empty-code check in verifyCode, and the success callback. I'll search the project for any other ShopHomeView implementer or caller, because each one would stop compiling until it is renamed too. The existing comments that name getShopHomeUrl need updating as well.

Nothing in the behaviour should move. The mode-1 stored number, the countdown reset, the codeSent guard, the presenter re-reading the mobile after a successful send, and verifyCode reading the view before its null check all stay as they are. A test should check that the send request carries the number from getMobile in each mode, that a successful send calls onCodeSent, and that a successful verify calls onCodeVerified and leads to the same navigation as before.